When the tab data file can be read but lists no tabs, the main screen is left with no tabs and no failure state. It should behave like an unreadable file: show the no-network screen with retry, not an empty main screen.

Today readTabs in MainPresenter parses the raw resource into MainTabBean entries. It returns null only when an IOException, JSONException or Resources.NotFoundException is thrown. An empty array parses cleanly, so it comes back as an empty list, and reload hands that to view.onMainTabsLoaded as if it were a success. The view probably treats only null as a failure, so an empty file falls through to a tabless screen. I will make readTabs return null when the result is empty. That way the existing failure path, including the showFailure handling, covers this case unchanged. I prefer this over teaching the view to check for emptiness, because the presenter already owns the meaning of null. The doc comment on reload needs updating to say so.

For the test, the shadow in MainActivityTest can gain a flag that serves "[]". The test should check that an empty file opens on the no-network layout. Retry with a missing file should still show it, and the existing recovery steps should still apply.